Many lifecycle-aware classes, including SubjectiveSubmitter, implement a project-local marker interface, LifecycleListener2, instead of the standard AndroidX lifecycle observer type. The goal is for these classes to be real AndroidX lifecycle observers, so they can be added to a Lifecycle directly and stop relying on a duplicate in-house marker.

SubjectiveSubmitter currently implements LifecycleListener2 together with ExerciseStateListener. The same marker shows up across the codebase: in timers, dialog managers, renderers, and the LifecycleListener interface itself. Some of these classes already import Lifecycle and OnLifecycleEvent from AndroidX, so the project already uses AndroidX lifecycle machinery. The local marker probably adds nothing beyond being a second name for the same idea. My plan is to have SubjectiveSubmitter implement androidx.lifecycle.LifecycleObserver directly, keep ExerciseStateListener, and leave the class body as it is. Any annotated callbacks still need a look to make sure they register correctly.

This is a sweep across many classes, not a local fix. The other SubjectiveSubmitter variant, LifecycleTimer, DialogManager, and the rest all switch in the same way, and LifecycleListener should extend LifecycleObserver instead. In the Kotlin files, the least disruptive route is to import LifecycleObserver under the alias LifecycleListener2, so their bodies can stay unchanged. I won't reason about deleting LifecycleListener2 itself until I've checked for remaining users. A test should confirm that SubjectiveSubmitter can be added to a Lifecycle and that its callbacks still fire.